The input tests already check that key events from one tick go out as one EVENT_BATCH, along with several mouse and menu behaviours. Nothing checks that the second pointer tracker keeps its moves for the next batch the way the first one does. That behaviour should be covered, and the test class's summary should list it.

The Javadoc on KeyEventBatchTest reads as a running list of the input behaviours this class covers. These are tick key events batched as one EVENT_BATCH (RuleCondition.sendUpdates), mouse release matching the press (MouseHandler), menu option packet sizes and ending a pending use, player targeting by name, reopening the right-click menu at its midpoint, and a cutscene's end going out as its skip does. The pointer trackers are missing from that list. The first tracker probably holds its recorded moves until the next batch goes out, and I want a test that holds the second tracker to the same rule, so the two cannot drift apart.

I will add a clause to the summary: "the second pointer tracker holds its moves for the next batch as the first does." The test that goes with it should drive both trackers through the same moves, then check that the second carries them into the next batch exactly as the first does. It should compare the two trackers directly and not hard-code what either one produces. No production code changes with this. The work is the test itself and keeping the summary accurate.